ActivityLauncher.launch opens whatever screen a page-supplied URI resolves to via ACTION_VIEW, including internal screens never meant to be reached from web content. Such page-driven launches should only reach screens that declare they open web links, so pages cannot pull up arbitrary app screens.

Right now launch returns early if the context is null or the URI is empty. Otherwise it builds an ACTION_VIEW intent from the parsed URI, copies any extras, and starts it, in a new task when the caller is not an activity. Intent resolution then matches any activity with a VIEW filter for that scheme and host, not only the ones meant for link traffic. The URI comes from a page, so the set of reachable screens is wider than intended.

Adding CATEGORY_BROWSABLE to the intent narrows resolution to activities that list that category. I prefer this to an allowlist of schemes or hosts in this class, because each screen already declares its own eligibility in its manifest filter. One edge case: app screens that should still be reachable from pages but lack BROWSABLE in their filters will stop resolving. The manifests probably need a check, and the launch path should cope with an unresolved intent. I also update the javadoc. A test should confirm the started intent carries the category and still has its action, URI and extras.